The bus event classes in MessageModels have opaque names like MarkerH, MarkerG and MarkerE. A reader can't tell what a subscriber reacts to or what a post announces. They should be named after what they signal, so the event flow can be followed and maintained.

In MessageSender, two send-completion callbacks call blockListener.block(1, true, …) when a listener is present. They then post a MarkerH to the Otto bus from ConfigManager2.getProvider(). MessageListFragment subscribes to MarkerH in onHistoryChanged and calls postRefresh. So MarkerH means "a conversation's history changed". By the same reading, MarkerG goes out after conversation upserts and nickname changes, so it means the conversation list changed. MarkerE is posted when a waiting participant's name arrives.

Otto routes events by parameter type, so a rename only works if every post and every @Subscribe method move to the new type together. A single missed subscriber would silently stop receiving the event. A rename is better than adding new classes next to the old ones, because two parallel types would split delivery. Here both posts become HistoryChanged, and the behaviour stays the same. The rest of the project still needs a search for any leftover Marker references, including comments. A test should check that a completed send still reaches the onHistoryChanged subscriber.